In SocialSearchManager, clearing the cache and reading the LinkedIn name both call members that do not match the current contact store and LinkedIn profile. The token step in clearCache and the LinkedIn full name placed into the merged profile's formatted name need to use the right members.

clearCache currently calls contactStore.refreshLinkedInToken(). The merge step reads linkedInProfile.fullName for the LinkedIn result stored under "SOCIAL_SEARCH_LINKEDIN". If that name is not empty, it becomes profile.formattedName and the FORMATTED_NAME source is set to LINKEDIN. Both references point at members that probably no longer match what the contact store and LinkedIn profile types offer. The fix is to call syncLinkedInToken() and read formattedName.

I am keeping the rest of the merge exactly as it is: the null check on the profile, the TextUtils.isEmpty guard, and the setSourceOf call. I am not building the name from parts, because the profile already carries a formatted name that maps straight onto the target field. I still need to check that syncLinkedInToken does what clearCache expects, and that formattedName is filled where fullName used to be. A test should check that a LinkedIn result with a non-empty formattedName sets the merged profile's formatted name and its LINKEDIN source, and that an empty one leaves both alone.